When a request is retried against a backup host, its query string is rebuilt, and that rebuilt string can differ from what was sent. A parameter given more than once keeps only its first value. Values containing characters such as "&", "=", spaces or non-ASCII text come out malformed. The retry should carry the same parameters as the original request, with "+" left as sent.

Separately, an empty or malformed BACKUP_DOMAINS or HIT_ERROR_CODES field in the remote config should not crash the app or wipe the backup-domain and error-code lists already in use.

When the query string is rebuilt, the loop walks the parameter names and calls uri.getQueryParameter for each one. That call returns only the first decoded value, and the code appends that value straight into the builder without encoding it again. A repeated name therefore loses its other values. A decoded value that contains "&", "=" or a space also breaks the structure of the new URL. I want to call getQueryParameters instead and emit one name=value pair per value, joined with "&". Both the name and each value go through Uri.encode, and "+" is passed as an allowed character. Android's getQueryParameters does not turn "+" into a space, so any "+" in a value is still the literal one that was sent, and it should go back out unchanged. The paramCount bookkeeping and the leading "&" between names stay as they are.

In the config handler, fastjson's JSON.parseArray probably returns null for an empty or missing string. The code assigns that result straight to the static fields and then calls toString on it, which throws. Malformed JSON makes fastjson throw its own JSONException, but the catch only handles the org.json one. I'll parse into local lists, assign them only when they are non-null, and widen the catch to cover both exception types. The log lines will use getDomains() and getErrorCodes(). I still need to check that those accessors return a non-null default before any config has arrived; otherwise the log line can still throw.

Tests should cover three things. First, a URL with a repeated parameter keeps every value in order. Second, values with "&", "=", spaces, non-ASCII text and "+" keep their values and the URL's structure when the rebuilt URL is parsed again. Third, an empty BACKUP_DOMAINS or HIT_ERROR_CODES, or invalid JSON in either field, leaves the earlier lists in place without throwing.